The forgot-password screen and the registration screen each have helpers whose names say nothing about what they do. The method that decides whether a new verification code may be requested is called as if it recorded a time. The two static helpers that read and write a value in the default shared preferences are named as if they handled some init file. Anyone reading the code that handles the "get code" button is misled. The names should describe what these helpers actually do, in both screens. Behaviour must stay exactly the same.

In UnknowPasswordActivity the "get checking" button handler calls setLastTime() before sending a code. That method does not set anything. It reads the stored "get_code" timestamp through readInit. If that value is the default "0", or if more than 2 minutes have passed since it, the method returns true. The boolean it returns is called isTrun, a name with no clear meaning. The actual write of the new timestamp happens in the caller, through writeInit. Both readInit and writeInit are thin wrappers around PreferenceManager.getDefaultSharedPreferences, so "Init" is simply wrong. RegisterActivity has the same trio with the same names. Its version already uses a local called canGet.

I rename setLastTime to canSendCode, because it is a yes/no question about whether a send is allowed. I rename readInit and writeInit to readPreference and writePreference. I rename isTrun to canGet to match the registration screen. I considered splitting the write into the check so that the method really would "set" the time. That would change when the timestamp gets recorded, and it would hide a side effect inside a predicate, so a rename is the honest fix. The date format, the "get_code" key, the "0" default, the strict greater-than-2-minutes comparison and the swallowed ParseException all stay as they are.

Because readPreference and writePreference are public static, other classes may call them through either activity. I still need to search the project for any remaining readInit or writeInit references and update RegisterActivity in the same step. Otherwise the build breaks. A test should pin the unchanged behaviour. With no stored value, canSendCode allows a send. A timestamp written by writePreference for the current minute blocks a second request. A value old enough to exceed the 2-minute gap allows it again.